ImageRes, like the other parcelable beans, travels in Intents as a JSON string. That string is produced and read with fastjson, while the network layer is moving to Gson and the beans are also cached with Gson. One bean should have one JSON form, so ImageRes should round-trip through Gson.

Today ImageRes implements Parcelable by writing itself as a single string, `JSON.toJSONString(this)`, and its CREATOR reads it back with `JSON.parseObject` into `ImageRes::class.java`. The ApiClient is switching its bean and NetResponse bodies from a fastjson converter to GsonConverterFactory, which leaves the parcel path as the odd one out. fastjson builds its JSON from getters and setters; Gson builds it from fields. Keeping fastjson for parcels would mean one bean with two JSON shapes. Swapping both calls to `Gson().toJson` and `Gson().fromJson` is the smallest change that keeps the single-string parcel form. Post and ComplainPostBean get the same treatment, and ComplainPostBean keeps its fastjson JSONArray import.

Gson fills fields by reflection and may skip Kotlin constructor defaults. The fields probably need a look for anything that is transient, computed or non-null without a value. A test should write an ImageRes with type 0 and type 1 to a Parcel, read it back, and check that every field matches.